The repository list factory, like its sibling factories in the module package, declares its dependencies as `inject.Provider2<...>`. That type is unclear and nonstandard. Wiring code that hands out ordinary `javax.inject.Provider` instances cannot construct this factory without adapters. We want every field and constructor parameter to use the standard provider interface. The factory should still build the same list of repositories, with distinct entries for the two half-hour bindings and for both tou repositories. This matters because the whole module is moving to the standard interface together, and a factory left behind stops compiling or wiring.

Right now `RepositoryListFactory` holds twenty provider fields, all typed `inject.Provider2<T>`. Its constructor takes the same twenty as `inject.Provider2` parameters and stores each one in the field with the matching name. The class comment already warns that the constructor order differs from the field order. The constructor starts with `touRepositoryProvider`, `touRepositoryWithInfoProvider` and the two half-hour providers, while the fields are roughly alphabetical. So matching is by name, and I must not disturb that pairing.

The underlying problem is the provider type itself. `inject.Provider2` is an unclear, nonstandard abstraction. The rest of the module is converging on `javax.inject.Provider`: `ProductRatesRepositoryFactory`, `CustomerInteractorFactory`, `HalfHourReadRepositoryFactory`, `ProductsRepositoryFactory` and `AccountReviewsRepositoryFactory` are switching over in the same pass. `AlertsInteractorProvider` goes from `Z3.a_2` to `javax.inject.Provider` as well. If this factory keeps `Provider2`, whatever constructs it with standard providers won't type-check. So this factory has to move in lockstep with the others.

I am writing the fully qualified `javax.inject.Provider` everywhere instead of adding an import. That matches how the sibling factories spell it, and the class already qualifies other types inline, such as `tou.TouRepository`. An alternative is a small adapter that wraps a `javax.inject.Provider` as a `Provider2`. That keeps two provider vocabularies alive and adds an indirection per dependency for no gain. The interface swap is mechanical, and the constructor assignments don't change at all.

Two entries need care because they look like duplicates but are not. `halfHourReadRepositoryProvider` and `halfHourUsageRepositoryProvider` share the type `HalfHourReadRepository` but are separate bindings. After the swap they are both `javax.inject.Provider<HalfHourReadRepository>`, so a careless edit could cross them. The constructor passes them third and fourth, and each must still land in its own field. `touRepositoryProvider` (`CachingTouRepository`) and `touRepositoryWithInfoProvider` (`tou.TouRepository`) are different types, and both must keep contributing to the list. The method that builds the list probably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, but I still need to confirm no `Provider2`-specific method is used there.

Beyond this file, every call site that constructs `RepositoryListFactory` has to supply `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it needs a look. The sibling factories also move from `ResultsCache` to `ResultCache`. This class doesn't reference the cache directly, but any other factory still importing the old name has to follow. I should also grep for remaining `inject.Provider2` and `Z3.a_2` uses so none is left mixed.

A test should build the factory from plain `javax.inject.Provider` lambdas, each returning a distinct mock, and call the factory's creation method. It should then assert that the resulting list contains every mock exactly once. In particular, it should check that the two `HalfHourReadRepository` instances appear as separate entries and that both the `CachingTouRepository` and the `tou.TouRepository` are present. Distinct mocks per argument position would also catch any parameter-to-field mix-up caused by the constructor order differing from the field order.